Some names in the workout preview code mislead anyone reading it. The click listener for preview rows keeps an exercise id in a variable called actionID. It calls the current workout session "details". The adapter field it checks before opening the detail screen or the edit dialog is called "fragment", but it holds a PreviewActivity. The adapters use terse parameter names such as pos, h and i. I want names that say what each value actually is, with no change in behaviour.

In ItemActionListener, the row-click case takes the ExerciseAction at the holder's adapter position. It reads exerciseAction.exerciseId into a local named actionID and uses that as an index into workoutModel.exercises. The name suggests an action index, but the value is an exercise id. That mix-up is exactly what the nearby comment has to warn about. The delete case calls the session "details" and removes the action at the current position from the WorkoutDay at session.dayIndex. The edit case and the detail case both gate on adapter.fragment, which is typed PreviewActivity. Calling it a fragment invites someone to treat it as one.

I'm renaming the locals to exerciseId and session, and the PreviewAdapter field and constructor parameter to host. I'm keeping the existing activity and context fields as they are, because host is the one that gates the detail and edit paths. Changing the meaning or order of the constructor's arguments would be riskier than a rename. The null checks on the host stay exactly where they are. Editing still needs editable to be true and a non-null host, and the delete path still depends on list order matching adapter order.

The rename reaches every reader of the field: this listener, PreviewAdapter itself, and probably whatever constructs PreviewAdapter, which still needs a look. I'm giving onBindViewHolder and onCreateViewHolder parameters the names position, viewHolder and viewType across the adapters at the same time. No logic changes, so the main check is that the project compiles. Existing behaviour tests, if any, should pass unchanged: tapping a row opens the detail screen only when a host is set, and editing still needs both editable and a host.